The suspend lambdas and collectors in the route screens use meaningless parameter names such as obj, obj2 and continuation2 in their constructors, create and invoke methods. A reader cannot tell which argument is the emitted value and which is the continuation without tracing the casts. I want these names to say what each argument is, applied the same way across the related classes, so the coroutine plumbing reads at a glance. Behaviour must not change. This is a readability cleanup only, so later fixes in these classes are less error-prone.

In DecideRouteOrderSettingCoroutine, the constructor and create both take a continuation called continuation2. The constructor passes it to super with arity 2. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. The trailing "2" and the bare obj and obj2 say nothing about the roles. The types only show up in the casts.

The cleanup is to rename them. The continuation parameters drop the suffix and become continuation. invoke's two arguments become value and continuation, which matches the Function2 contract: first the input, then the continuation. I considered narrowing the parameter types instead, but invoke has to keep its Object, Object signature to override Function2, so renaming is the only option that leaves every signature and the casts untouched. The sibling collectors get the same value and continuation names, and so does ObserveRouteResultLambda. In the single-argument UpdateStateLambda, p0 becomes value. That keeps the convention consistent. I also give other stray numbered locals descriptive names where I come across them, such as routeStatus2 becoming newStatus. The other callers of these classes probably need no edits, because the parameter names are not part of any call site.

Nothing functional moves. The cast order, the create-then-invokeSuspend sequence and the returned Unit all stay the same. Existing tests should still pass unchanged. A test that invokes the lambda with a scope and a continuation and checks that it returns Unit.INSTANCE would pin that down.